Command group help in chat is paged eight entries at a time. A trailing number after a group, as in "group 2" or "group help 2", picks the page. No command group has anywhere near enough visible children to need a second page, though. The paging only adds parsing and a number field on the help page record, and it lets a stray numeric word count as a page request. The help page for a group should list all of its visible children at once. It should open for the bare group path, or for that path followed by "help", and for nothing else.

Right now resolveHelp routes the words through the engine and returns empty for invocable commands. For a group, it copies the remaining arguments, drops a leading "help", and then tries to read whatever is left as a page number. It gives up on more than one leftover word, on non-numbers, and on numbers below 1. The page number goes into DirectorHelpPage, and deliver passes it to send along with PAGE_SIZE. So "group 3" turns into a help request, and the record carries a page field that hosts pass along through withEntries.

Since no group comes close to filling a page, I want to drop paging from help completely and leave it only for content menus. The acceptance rule becomes one condition. Return empty if the route is invocable, if more than one word is left, or if exactly one word is left and it is not "help" (ignoring case). Otherwise build the page from the node's non-hidden children. With nothing to modify, I can use remainingArgs directly instead of copying it into a mutable list. The page field and the PAGE_SIZE constant go away, and deliver calls send with page 1 and a page size of 0. I'm reading 0 as "show every entry on one page", and I'll leave a comment there saying so. Before relying on that, I still need to check that send really treats 0 that way and doesn't divide by it or clip the list. If it doesn't, I should pass the number of lines instead. I'd rather reuse send than write a second line-sending path, so the header, the parent link and the theming stay the same as in content menus.

Dropping the third record component breaks every host that builds or reads DirectorHelpPage. I have to look for callers of the three-argument constructor or of page(). That probably includes the code that narrows entries by permission through withEntries. I also need to see how the engine's execute reports unhandled input now, because hosts fall back to help when a call isn't handled. With numbers no longer counted as pages, "group 2" now gets an empty result from resolveHelp. The host needs to handle that in a sensible way.

Tests should check these cases. The bare group path returns a page of every non-hidden child, and "group help" with any casing returns the same. "group 2", "group help 2" and "group foo" all return empty. An invocable command returns empty. On delivery, a group with more than eight children shows every entry on a single page with no page navigation. An empty group still shows the muted empty message.